The static fragment fields in MainActivity have misleading names: the field holding the AuthFragment is called profileFragment, and the one holding the AccountFragment is called cartFragment. Tests and other code that read these fields are easy to misread as being about a profile or cart screen. The fields should be named after the fragments they actually hold, and every user of them should keep working.

Today MainActivity creates an AuthFragment and stores it in profileFragment, and creates an AccountFragment and stores it in cartFragment. It then adds both to the fragment holder and shows or hides them per tab. The account login test waits on cartFragment becoming visible after a successful login or signup. The tab-rebuild test detaches and reattaches cartFragment and reads its view. A reader has to know that "cart" really means the logged-in account page. I'm renaming the fields to authFragment and accountFragment. That keeps the existing split of two fragments toggled per tab, which is less churn than reworking that split.

Because the fields are public statics, every reference must move together. That covers the declaration, creation, the add transaction and every show/hide branch in MainActivity, plus the AccountTest helper, MainActivityTest and this login test. Otherwise compilation breaks. In this test only the name changes: it still waits for the account page before checking "خوش آمدید", checks the session clu value, and expects full_name to reappear after detach/attach. While touching MainActivity, I'm also renaming shippingUri to packageName, because checkAppVersion posts that value.